On the homework-checking screen, loading more doesn't actually load more. When the teacher pulls up for the next page, the rows already shown are thrown away and replaced by the next page, so earlier homework disappears. After changing the class filter, the other filter, or successfully sending a reminder, the list can also reload starting from whatever page was last reached instead of the first page. Sending a reminder gives no feedback when it fails. The list should page and refresh correctly, and a failed reminder should say so.

Today the load-more handler increments pageIndex and then calls getListRequest with true. Going by the old comment, true means a successful response clears the adapter before adding, so each new page wipes out the rows above it. Three other paths also call getListRequest with true: the class selection listener that sets classId, the second listener that returns early when o is null, and the reminder success in _onNext. None of them touch pageIndex. After a teacher has paged forward, those refreshes clear the list and then fill it with a later page. The page variable and the clear flag have drifted apart.

My fix keeps the clear flag and the page number in step. Load-more passes false so the new page is appended. Every full refresh sets pageIndex back to 0 before calling getListRequest with true. I don't want to move the reset inside getListRequest for the true case, because load-more passed true in the past and I'd rather the page logic stay visible at each call site. I'm assuming 0 is the first page because these are resets. How pull-to-refresh sets the index still needs a look, so it matches.

In the response handler, error_view is used without a null check on the success branch, the empty-map branch and the failure branch. If the view is already gone when the delayed or async callback fires, that's a null dereference. Guarding each use is cheap. On the failure branch the handler either clears the adapter or does something else that the context doesn't show. I'm leaving that alone.

For the reminder, a response where success() is false currently does nothing, and _onError is empty. I'll show "催缴作业失败" in the first case and the error message in the second, using the same ToastUitl.showShort as the success toast. Tests should cover these cases:
- Paging twice keeps the first page's rows and appends the later pages in order.
- Changing the class after paging shows only first-page data.
- A failed reminder shows a toast and leaves the list as it was.